The component servlet, which renders screens as plain HTML, has no output for two kinds of part. An "uploadfile" part (a control that sends a file to the server with its event) and a "tree" part show nothing. Users cannot pick a file to upload from these screens. They also cannot see or navigate tree controls.

The wanted outcome is that an upload control shows a file picker and a button. It submits the chosen file with the control's event. A tree shows its label and a list of its nodes. Clicking a node selects it, and the current node is marked.

The servlet dispatches on the part name. It already handles a link-style click, "table" and "calendar" in the branches around this spot, but it has no branch for "uploadfile" or "tree", so those controls drop out of the page. A file cannot travel through a link, so the upload has to be a small inline multipart form that posts back. Hidden fields carry the event name from the component's mxevent property and the target control id, followed by a file input and a submit button labelled from "label". Whether the servlet's POST side reads multipart bodies and passes the file on with the event still needs a look.

For the tree I follow the table helper's approach: a separate method walks the control's DataBean row by row with getMbo(r) until it returns null, and stops at once if the bean is null. Each node becomes a list item holding a "selectnode" link for the tree id. The link's value is the node's unique id rather than its row number, so selection does not depend on row order. The text is the component's dataattribute, escaped. The row equal to getCurrentRow gets a "current" class. A test should check the empty and null bean cases, the escaping, that exactly the current node is marked, and that each link carries the unique id.